The home page screen has several rough edges. Its API calls still use plain http while the rest of the app is moving to https. Banner links that already start with https get the mobile-site prefix glued on front, which breaks them. If the city home-page request fails, the loading dialog never closes. Tapping the phone entry or switching city can crash when no city name is set yet. The appointment form reports success whenever the response contains a "0" anywhere. The screen should load, link and report results correctly in all these cases.

The fragment talks to the backend in three places: the version check, the city home page load in the method that builds banners, and the appointment form submission. All three post to http endpoints. Other screens such as the city list, order submission, balance payment and privilege pages are switching their endpoints to https, so I am making the same scheme change here. Only the scheme changes. The paths and parameters stay as they are.

The banner click handlers (there are two copies, one for the first load and one inside the city home page callback) decide whether a link is absolute by checking for "http://". An https link fails that check and falls into the else branch, which prefixes the mobile site base. The result is a broken URL. Checking for "://" treats any absolute link as absolute, and relative paths still get the prefix. I considered testing for both "http://" and "https://", but "://" is shorter and covers both. A relative path is very unlikely to contain that sequence. The prefix string in the else branch stays as it is.

The city home page callback only overrides onSusscess, and that is where dialog.dismiss() lives. On a network or server failure nothing closes the progress dialog, and the user is stuck behind it. I will override onError and dismiss the dialog there. The city list fragment gets the same treatment, and other callbacks are also getting an onError override, so HttpCallBack probably exposes it as an overridable hook. I still want to confirm that it is actually invoked on failure. I am only dismissing the dialog, not retrying or showing a message, to keep the scope small.

city_name is compared with city_name.equals("上海") in the phone click case and in the city event handler. If the field has not been set yet, for example before any CityEvent arrives, that throws a NullPointerException. Flipping the comparison to "上海".equals(city_name) turns a null into a plain false. The non-Shanghai branch then runs, which is the reasonable default.

The appointment submission treats the response as a success if data.contains("0"). That matches almost any JSON body that has a zero in it, such as an id or a timestamp, so failures can show "报名预约成功" and clear the form. I will parse the body with GsonUtils.json2bean into RegisterGid and compare getResult() against "0" with the constant on the left, so a missing result counts as failure. I should check that RegisterGid's result field matches this endpoint's response shape. I also need to check what json2bean returns on malformed input. If it can return null, the call chain would throw, and that case needs a guard.

Tests should cover these cases. A banner with an https link opens that exact URL, and a relative link still gets the base prefix. A failed city home page request leaves no dialog showing. A null city_name in both the click handler and the event handler does not crash and takes the non-Shanghai path. An appointment response whose result is non-zero but whose body contains a "0" elsewhere is not reported as success, while a result of "0" is.